The expandable list's footer info message does not appear when the list already has another footer: it is made visible but never attached. It should appear exactly once, whatever other footers exist. The empty-footer message should also reliably show after it has been hidden.

Right now addFooterInfo guards addFooterView with getFooterViewsCount() == 0. That count covers every footer, so if a caller has added its own footer first, the info view is never attached. It still gets setVisibility(View.VISIBLE), which has no effect on a view that is not in the list. The guard really means "have I added my info view yet", so I keep a boolean, footerInfoAdded, set it when I attach the view, and check that instead. I prefer this to scanning the footers, since the list offers no direct way to ask whether a given view is one of them. One thing to check is whether anything ever calls removeFooterView on the info view. If so, the flag must be reset there, or the view will never come back.

The empty-footer path adds the view to the parent layout only when it has no parent, but it never sets visibility. If something hid the view earlier, probably through a hide routine, it stays invisible, so I make it visible there too. Tests should cover three cases. First, add an unrelated footer, then trigger the footer info, and check that it is attached and visible. Second, trigger it twice and check it is added only once. Third, check that the empty-footer message shows again after being hidden.